On the checkout form, the office/apartment field does nothing: whatever is typed into the floor field is sent as both the floor and the office number, and an invalid office value gets written back into the floor field. The street, house number, entrance, table number, change and comment fields also never pass what is typed to the order, so a delivery can't be checked or placed with its real address. Each field should report its own value, the office field should keep only letters and digits, and a delivery order should be placed with the address and comment the user entered.

In `OrderingFragment` the collector that sends `PreOrderInput.OfficeNumber` reads `floorEditText.textFlow()`, the same field the FloorNumber collector reads. The comment there admits it: one edit to the floor sends both events, and `apartmentEditText` is never read. The `IsOfficeNumberValueResult.Invalid` handler makes it worse by writing the normalized office value and selection into `floorEditText`, so a bad office value overwrites the floor. The fix is to point both the collector and the invalid-state handler at `apartmentEditText`. I keep the normalize-then-send pattern that the other fields use. Writing back on Invalid fires the text flow again, this time with the normalized value. The office should keep letters and digits, turning "5/B" into "5B", and the floor should keep only digits.

The other inputs also need to reach the view model. Collector types already exist for them: `StreetNameInputCollector`, `HouseNumberCollector`, `TextInputCollector`, and the `collectNumber`, `collectBanknote` and `collectComment` extensions. So I launch each of them from `viewLifecycleScope()` next to the existing collectors. That ties them to the view lifecycle, and each one returns at once if there is no binding. I import `textChanges` for the house number and entrance. `StreetNameInputCollector` is declared with an extension function type as its supertype, which Kotlin probably rejects, so I declare it as `suspend (CoroutineScope) -> Unit`. It should still be accepted as the `launch` block. `collectBanknote` reads `banknoteEditText`, but the layout field is probably `changeEditText`, so that reference needs updating.

A Robolectric test should run a delivery at a shop with a minimum sum. It should check that the order button stays disabled until the street and house number are filled in. It should check how the intercom, floor and office fields normalize what is typed, and that the order reaches the server with its address and comment.